Code across the app fetches the application component through an opaque helper, `com.jess.arms.c.a_2.b(...)`. It is hard to read and hard to search for. Callers should reach the component through the named `ArmsUtils.obtainAppComponentFromContext(...)`, so the lookup is clear and the same everywhere.

Today `UserDetailPresenter` builds its `ShihuaApi` by calling `a_2.b(Utils.a())`, then `.c()`, then `obtainRetrofitService`. It imports `com.jess.arms.c.a_2` for this. The same unclear `a_2.b` / `ArmsUtils.b` form is scattered through repositories, presenters, adapters and activities, and a reader can't tell what it returns. I'm switching every call site to `com.jess.arms.utils.ArmsUtils.obtainAppComponentFromContext`, with the same argument and the same chained accessors (`c()`, `d()`, `e()`, `i()`). Each call still returns the component, so only the name changes.

Renaming only some call sites would leave two spellings side by side, so I update every caller in one pass. That includes the files not shown here, which still need a look. Here I swap the import for `ArmsUtils` and drop `com.jess.arms.c.a_2`, provided nothing else in the file uses it. The image-loader import `c_2` stays. A compile of all modules is the real check. A test should confirm that the video-conference request still goes out with "7200" and the retry policy unchanged.